On the free-counting page, the lists of chanting names used for "this year", "this month" and "all time" come up empty even after names have been counted and saved, so anything built from them shows nothing. The lists are saved correctly, but the page looks for them in the wrong place or under the wrong name. The year, month and all-time lists should each show what was saved for that period. The auto-count service's reading of this year's list has the same mismatch and should find the saved data too.

The fragment has three readers, one for the year, one for the month and one for all time. Each calls getString on fohaojishu_date_list_sp2, splits the result on "&&&", and treats an empty string as "no list". The existing comments already admit each key is wrong. The year reader asks for "jinnianfohaodatelist"+year in the "fohaojishu" store, but baocunjinnianfohaodatelist writes that key into "fohaojishu_date_list". The month reader asks for "benyuefohaodatelist"+(month+1), while the writer uses "benyuefohaodatelist"+year+"|||||"+(month+1). The all-time reader adds the month to "quanbufohaodatelist", but the writer stores the bare key. All three lookups therefore miss, and each reader always falls into its empty branch.

I am fixing the readers and leaving the writers alone. Data that users have already saved sits under the writers' keys and in the writers' store, so changing the writers would strand it. For the year, I open "fohaojishu_date_list" through getActivity().getSharedPreferences rather than reuse fohaojishu_date_list_sp2, because the comments say that field is the "fohaojishu" store. Whether the month and all-time writers really use the same store as fohaojishu_date_list_sp2 still needs a check against baocunbenyuefohaodatelist and baocunquanbufohaodatelist. The month key must use month+1, matching what the writer's example shows, and must include the year. Without the year, March of one year would collide with March of another.

Other code has the same bug. In Auto_jishu_Service, the year lookup reads sp1 and should read "fohaojishu_date_list". I will also grep for any other reader of these keys. Calling getActivity() assumes the fragment is attached when these run, which I believe holds because they are called from UI paths.

A Robolectric test should pin the clock to a fixed date, save lists through the app's own counting flow, and then assert that each reader returns the saved names. It should also check that month data from a different year is not picked up, and that the all-time list survives a change of month.